The poll list in the feedback dialog does not build. The "ARSIPKAN" (archive) button's click handler calls a suspending IO request from an ordinary click lambda, and the poll-loading call does not fit how the feedback polls request is actually constructed and run. The dialog should compile again, load polls off the main thread, and send the archive request in the background when the button is tapped.

`loadPolls` currently calls `FeedbackPollsRequest(roomSlug, deviceId)` inside `withContext(Dispatchers.IO)` as if it were a plain function returning the JSON. Like the other request bodies in the project, it is a coroutine object that takes the activity, device id, room slug and a trailing null continuation. It has to be built that way, cast to `suspend CoroutineScope.() -> JSONObject`, and invoked with the current scope. That matches how other callers now run `KickUserCoroutine`, `EndModerationCoroutine` and similar classes, so I'll follow the same form rather than add a wrapper. The stale-result guard stays as it is: generation, room and `dialog.isShowing` are checked after the load returns.

The archive handler passed to `addButton` is not a suspend context, so `withContext` cannot be called there. I'll wrap the body in `lifecycleScope.launch`. The request then starts on tap, runs on IO, and still swallows any exception as it does now. I still need to check that `lifecycleScope` and `launch` are imported in this file. A test should confirm that a tap fires one archive request off the main thread without crashing on failure, and that a stale poll load is still dropped.